The map screen misbehaves in a few ways. If the only banner has expired, or if no banner image loads, the banner rotation can crash the screen instead of just showing no banner. When the checkbox list and the live-ship list are both loading, their markers come in wrong or skipped batches, and a placemark list can start at the wrong batch. The polygon option passed to the screen is ignored. The map should stay up with no banner in those cases, and every list should add all its markers in order.

I start with startBanners. It takes bannersList.get(bannerIndex) once bannerIndex has been wrapped to 0, so an empty list throws. That happens as soon as the only banner has expired and been removed, and the next timer tick calls this method again. The catch branch that handles a failed image load increments bannerIndex and calls startBanners at once. The wrap at the top then sends it back to 0. When no banner in the list can load, this recursion never ends and overflows the stack. My fix is to return early when the list is empty, and to recurse after a failure only while bannerIndex is still below the size. One tick then tries each remaining banner at most once and stops at the end of the list. The next tick wraps and tries again. I also update the Javadoc to describe both cases.

The marker timers are the bigger problem. Case 2 (checkboxes) and case 3 (live ships) both read and advance the static ICONS_ADDED. If both timers run at the same time, each one steals the other's batch positions. Each case also resets its counter after scheduleAtFixedRate with a delay of 0. The first run can already have read and advanced the counter on the timer thread before that reset, which zeroes the counter again. Case 1 does the same with ICONS_ADDED_3. I could cancel one timer before starting the other, or put all the markers on one queue. Neither fits, because the two lists come from different fetches and run at different intervals (3000 ms and 30000 ms). The simplest correct step is to give the live-ship timer its own static counter, ICONS_ADDED_2, and to reset every counter before its timer is created. The existing comment in case 2 that warns about the shared counter becomes false, so I rewrite it.

With separate counters, both timer threads can call addToMap at the same moment. addToMap writes into placemarksMap, and the marker creation probably touches shared state as well. I make addToMap synchronized so the two threads take turns. markerOption and createBitmap are static fields that addMarkers probably fills in per call. Being static, they are shared across every instance of the activity as well as across threads. I make them instance fields so a second map screen, or a lingering old one, cannot overwrite them mid-build. Synchronizing on the instance only protects data that belongs to that instance, which is one more reason to drop the static.

Next, the intent extras. The code reads CATEGORY_OBJ, SHOW_PATH and LIVE_SHIP, but never copies the polygon extra into the polygon field. A caller that asks for polygon mode gets the default instead. I read it with getBoolean next to the other flags. Before that, I still need to check the key constant and how the field is used further down.

Edge cases: a list shorter than 15 still cancels on the first run, because the counter reaches the size at once. An empty list cancels immediately as well. For banners, a list where only some banners fail still shows the next good one in the same tick, as long as it comes later in the list than the failed one. Only a list where every remaining banner fails ends the tick silently. Clicking a banner before it has an image leaves its tag null. I should check how the click handler here copes with that, since the older map screen is getting a null check for the same reason.

A test should cover two flows. First, the single expired banner: opening the map removes it, and a manual run of Timer_Tick does not throw. Second, a list of two banners whose images are missing: a tick leaves the list at size 2, the activity stays on top, and tapping the banner stays on the map. Concurrent batch ordering is harder to pin down. A check that every listed item ends up in placemarksMap would at least catch batches that are skipped.